The audit classes a student sits in on cannot show who teaches them, the teacher's picture, or when the sitting-in ends. The server sends these details, but the class entity drops them. The course home's sit-in panel needs them to display each class properly.

OtherClassBean is a Serializable entity. Today it holds classId, classNo, classDate and other fields with plain getters and setters. A response is probably bound to it field by field, so a key with no matching field is silently dropped. The course home is getting a sit-in ("旁听课程") panel, and that panel will want to show each class's teacher name and small avatar, and probably also when the sit-in access ends. I am adding username, teacherSmallImg and completeEndTime with matching accessors, in the same style as the existing fields.

completeEndTime is a long, like classDate, so a missing value reads as 0. Callers should treat 0 as "no end time" rather than format it as the epoch. A missing teacherSmallImg stays null, and the image loader should handle that. The field names have to match the server's keys exactly, and I still need to check that against a real response. A test should deserialize a sample payload and confirm that all three values come through.